The redemption confirmation binding no longer matches the generated base binding it extends. It still refers to its four included child bindings and its tagged root by names the superclass probably does not declare any more. As a result it does not build, or it wires its children to the wrong fields. The binding should use the names the base class actually exposes. Every included child must still be linked as a contained binding, invalidated, checked for pending work, given the lifecycle owner and executed. Otherwise parts of the confirmation screen stop updating.

RedemptionConfirmBinding2 extends ItemTransactionBinding and passes its mapped views up through super. After that call it does its own wiring. It registers four included bindings with setContainedBinding: bankAccountItem, productRdPt, productRdPu and productRdSh. It clears the layout tag on transactionLayout and on its own mboundView1 and mboundView2. The same four children are touched again in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. invalidateAll sets mDirtyFlags to 0x10L, and the order there is Pu, Pt, Sh, then the bank account item.

The problem is that these names belong to the fields this class expects, not the fields the superclass declares. The same mismatch probably runs through sibling bindings such as the PIN screen, risk profile, favourite list and redemption summary classes. The base class probably exposes the includes as listLogo, containerPortfolio, containerAccountNumber and containerProduct, and the tagged view as btnPay. Several of those names don't describe what the fields hold, and why they are named that way is unclear. Still, they are what the subclass has to reference.

I could rename the fields in ItemTransactionBinding back, or add aliasing accessors there. That base class is probably shared with other layouts, though, so changing it risks breaking them. Keeping the base as it is and pointing this subclass at its real fields is the narrower fix. I map each old name to the field that holds the same slot: productRdPu to listLogo, productRdPt to containerPortfolio, productRdSh to containerAccountNumber, bankAccountItem to containerProduct, and transactionLayout to btnPay. The mboundView fields, setRootTag, the 0x10L flag value and the comment about child ordering all stay as they are.

The risky part is consistency. If one method keeps an old name, the class either fails to build or, worse, quietly skips a child. That could mean a missing lifecycle owner, a stale view after invalidateAll, or hasPendingBindings returning false while a child still has work. So all five places have to use the same four names. The relative order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must also stay as it was, which is listLogo, containerPortfolio, containerAccountNumber, containerProduct, so the comment in executeBindings remains true. The renamed fields also need compatible types. The four includes must be ViewDataBinding subclasses for setContainedBinding and executeBindingsOn, and btnPay must be a View for setTag. I still need to check this against the superclass.

A test should inflate this binding and confirm that construction succeeds with the root tag cleared. It should also check that setting a lifecycle owner reaches all four included bindings. Marking any one child dirty should make the parent's hasPendingBindings return true. After invalidateAll followed by executePendingBindings, every child should have bound and none should be left pending.